On the hot-sale product detail screen, if the waiter lookup fails, the failed reply is still kept as the current waiter, so later taps on customer service do not ask again and never open the chat. A failed lookup should leave the screen free to retry.

Right now the 1408 branch assigns msg.obj to the waiter field before checking anything. Then, only if the errno is "0" and isFirstRequestChat is false, it replays the tap on lL_custom_server. A reply with a nonzero errno still ends up in waiter. The click handler probably treats a non-null waiter as already known and does not request one again. If so, after one failed reply a tap does nothing useful, and the user cannot reach customer service until they leave the screen.

I read the reply into a local variable and assign it to waiter only when its errno is "0". The replay stays inside that branch and is still gated on !isFirstRequestChat. This way a failed reply leaves waiter as it was, so a later tap can ask again. I still need to check what the click handler does when waiter is null. Tests should cover three cases: a failed first reply followed by a tap issues a fresh request; a successful reply after a tap opens the chat; and the first successful reply is only stored.